The request type for setting the male phone-verification status is named UpdateStatusRequest. Its call sites are inconsistent: MainActivity still calls a dedicated updateStatus method on the status store, while other callers use the generic handle entry point. The status update should go through a single, uniformly named request path, so every caller issues it the same way.

In MainActivity, when the result for request code 257 comes back with resultCode -1, paStatusStore.updateStatus is called with an UpdateStatusRequest carrying MalePaStatus.COMPLETE, and then PhoneVerifiedFragment is shown. OnBoardingActivity and OnboardingInterestManager already send the same kind of request through a handle method, on useCaseExecutor and counterEventSender respectively. The request type is being renamed to UpdateStatus in the factory package. MainActivity is the odd one out, so I'll move it onto paStatusStore.handle and keep the shared naming. I won't keep a separate updateStatus entry point just for one caller. I still need to check that PaStatusStore exposes handle accepting this type.

Every import of UpdateStatusRequest has to switch to the new name, including in files I haven't touched yet, or the build breaks. The ordering in the 257 branch stays the same: update the status, then show the fragment. A test should check that a successful 257 result records COMPLETE through handle, and that the interest manager still raises CAN_SHOW_COUNTER only after the insert.